AnimatorAwaiter in package talnetix imports Unit, IntrinsicsKt, DebugProbesKt, CancellableContinuationImpl and Function0 from packages that don't match the real Kotlin stdlib and kotlinx.coroutines packages. The imports should resolve against the actual libraries so the class compiles and links.

Today AnimatorAwaiter pulls its Kotlin helpers from package names like kotlinbase, coroutineintrinsics, coroutinejvm, coroutines and kotlinfunctions. It is unclear where these come from, and they are not where the Kotlin stdlib and kotlinx.coroutines put these classes. Only kotlin.coroutines.Continuation is already correct. So the other five imports point at nothing real, or at a parallel set of types that won't interoperate with the genuine Continuation. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.DebugProbesKt, kotlinx.coroutines.CancellableContinuationImpl and kotlin.jvm.functions.Function0.

I'm leaving the class body alone because the simple names stay the same. The same mismatched-package pattern runs through the coroutine, flow, invoice and balance code, and those files get the same remapping. Any leftover references to the odd packages elsewhere still need a look. The test is simply that the project compiles and that awaiting an animator still suspends and resumes.